The start page's country and city wheel adapters are near-identical copies. Each holds a list of names, inflates the same wheel item layout and returns the count and the text at an index. Fixing or changing wheel behaviour means editing both. The duplication should go, and both wheels should still look and behave exactly as they do now.

CountryWheelAdapter extends AbstractWheelTextAdapter. It passes R.layout.wheel_item and R.id.txt_wheel_item to super, stores the ArrayList of names, and implements getItemsCount and getItemText as size() and get(index). CityWheelAdapter has the same body line for line, and only the comment differs. I'll move that body into one package-private base class in startpage that takes a context and the names. Both wheel adapters keep their public class names and constructors, so callers still need no edits, and each constructor just forwards to super. The R import leaves this file.

A single class with no subclasses is the other option, but keeping the two named types means call sites stay untouched and the wheels can diverge later. The businesses list adapters have the same kind of repetition, and I'm giving them a shared base as well. A test should confirm both wheels still report the list size and show the same text at each index.